The custom Helvetica text view reads its font colour and font type attributes from the styled-attributes array by bare positions 0 and 1, relying on a comment to say which is which. If the styleable's attribute order ever changes, the view silently picks up the wrong values. Attribute lookup should stay correct regardless of how the attributes are ordered, and the sibling custom edit text has the same problem.

Both constructors of VagaroHelveticaTextView call obtainStyledAttributes with R.styleable.VagaroHelveticaTextView and then read fontColor with getInteger(0, 0) and fonttype with getInteger(1, 0). The comment above them says index 0 is font colour and index 1 is font type. That only holds while the generated styleable array keeps that order, and that order comes from the attribute resources, not from this class. Adding, removing or reordering attributes would quietly swap or misread the values, and nothing would fail to build.

The build already generates index constants for each styleable attribute, so I'll read by R.styleable.VagaroHelveticaTextView_vgFontColor and R.styleable.VagaroHelveticaTextView_vgFontType and drop the comment. Those names assume the attributes are declared as vgFontColor and vgFontType; I still need to check that against the attrs resource. The default of 0 stays the same. VagaroEditText has the same pattern for vgBackgroundType and vgClearable and gets the same treatment. A test should inflate each view with only one of the two attributes set and check that the value lands in the right field.